The self-declared payload sends the wrong values to the device header builder. It passes the SDK base URL and the caller's send flag where the header builder expects the advertising id and the limit-ad-tracking flag. As a result, self-declared events carry incorrect advertising fields. The payload should include the device's actual advertising id and limit-ad-tracking state, so downstream consumers get accurate device identity and tracking-consent information.

Today SelfDeclaredPayloadBuilder keeps a baseURL string and a useHeadersInMessage boolean. In build() it forwards both, in that order, to DeviceInfoProvider.constructHeaderFieldsModelWithHttpHeaders. The KDoc only calls them the "first" and "second" argument, which probably explains how the mismatch went unnoticed. I read the builder's two parameters as an advertising id and a limit-ad-tracking flag. So the header fields are being filled with the base URL and whatever sendFlag SelfDeclaredCall passes in. The fix is to rename the constructor properties to advertisingId and limitedAdTracking, update the KDoc to say what they mean, and forward them unchanged. Only the meaning of the inputs is wrong, and the builder's shape is fine, so I keep it as it is rather than having it look up the advertising info itself. The builder stays a pure, easily tested transformation.

The caller also has to change. SelfDeclaredCall.constructHeadersAndBodyTask will fetch the cached advertising info through AdvertisingIdProvider.getCachedAdvertisingSuspendable() inside its withContext block, then pass its id and isLimitedAdTracking. sendFlag then no longer reaches the builder, and I still need to check whether it matters anywhere else. A test should build with a known advertising id and flag and assert that the header builder receives exactly those values, and that the JSON body carries them next to appBundleId.